Reminder chips on note cards in the notes list ignore the user's 12-hour/24-hour clock preference. A user who has turned off 24-hour time can still see a reminder set for the evening shown in 24-hour form, or the format can change with unrelated layout or theme state instead of the setting. The list should show each reminder time in the clock format the user picked in preferences, matching the rest of the app, so times read the way the user expects.

When a note has a reminder, NotesAdapter adds a chip by calling ColorPalette.buildReminderView. Its third argument is currently isLargeLayout(). Inside buildReminderView that parameter is named isDarkTheme, and it goes straight into DateTimeUtils.formatDayAndTime as the value that picks the time format. So the reminder's clock format depends on whether the layout is large, not on the user's preference. The misleading parameter name probably hid the mix-up.

The fix is to rename the parameter in buildReminderView to is24HoursTime so the signature says what formatDayAndTime actually receives. In the adapter I pass settings.is24HoursTime() in place of isLargeLayout(). I leave the other isLargeLayout() argument, the one used for isCheckable, as it is, because only the time-format argument is wrong. I still need to check any other callers of buildReminderView and make sure each passes a real 24-hour flag rather than a theme or layout value.

For the test, I set up NotesActivity and call set24HoursTimeSet(false) on AppPreferences. I then save a note titled "Call mum" whose reminder is at 21:30 tomorrow. Using tomorrow avoids a time in the past and any "today" edge case. Then I send the list-update broadcast, find the note in the recycler, and read the first child of labels_layout, which is the reminder chip because it is added before any labels. The test asserts the chip text ends with "9:30 PM". Checking only the ending keeps the test independent of how the day part is formatted.